When I pick a skin in the setup dialog, choose one of its other colour schemes and press Apply, the scheme is used for that session only. If I select a different skin and then come back to this one, the combo box shows the default scheme again. After a restart the default scheme is back as well. The scheme I chose should be remembered with the skin. It should show again when that skin is selected and be applied at the next start. Otherwise anyone who prefers a non-default scheme has to pick it again every time.

On Apply, `SkinApplier` writes the chosen skin file to `SystemPreferences` via `setSkin(owner.selectedSkinFile)`, but it does nothing with the colour scheme. `SystemPreferences` can read a scheme from the `gui.skin.colorscheme` user preference, but it has no way to write one. So whatever reads that preference, probably the combo box and the start-up colour loading, never sees the user's choice. That explains both symptoms: the reselected skin shows the default scheme, and a restart falls back to it.

The smallest fix goes through the existing preference key. I add a `setSkinColorScheme` setter beside the getter, and `SkinApplier` calls it with `item.name` right after storing the skin. I only call it in the `resultCode == 1` branch, because that is the path where a scheme item is in hand; other result codes should leave the stored scheme alone. Keeping the value under the same key means the readers need no change, though I still want to confirm that the combo preselection and `UiColors` really consult `getSkinColorScheme`.

The test needs a skin that has more than one scheme. `copySkin` already renames the default skin and resizes it, so I extend it to insert a "Night" scheme before `</colorschemes>`, setting `tableBackground` to `#102030`. In `MainWindowTest` I select the second skin, set the combo to index 1 and click Apply. Then I select the default skin and the second skin again, and check that the combo shows "Night". Simulating a restart is harder because `UiColors` is a singleton with static colours. I clear its `instance` field by reflection, call `UiColors.reset()`, build a fresh instance with `setInitialized(true)`, and expect `UiColors.tableBackground` to equal the Night colour.

Cleanup matters because `UiColors` state is static and other tests share it. In the finally block I call `UiColors.reset()` before reloading the default skin, so the Night colours do not leak into later tests. The stored scheme preference stays "Night" after the test. I need to check how loading a skin that has no scheme of that name behaves, and whether that preference also needs clearing.